The once-a-second progress updater for the lesson audio screen calls activity helpers whose names say little about what they do: one turns a millisecond position into display text, the other takes audio focus for the player. The activity's helpers are being given descriptive names, and the updater should call them under those names so the playback screen keeps building and behaving as before.

Every second, LessonAudProgressTask reads the player's current position and duration. It sets the progress bar and seek bar in whole seconds. It formats the position and duration for the currentPosition and totalDuration labels, logs the duration under the activity's TAG, and writes the "小说时长: " line into record_classroom_count. It reposts itself with postDelayed before the flag checks. When the ready and stop-requested flags are handled, it clears both and, if the player is not null, calls setPlayerFocus(player). Neither format nor setPlayerFocus says clearly what it does, and the activity's helpers are being renamed, so these call sites must follow.

I will switch the four formatting calls to formatTime and the focus call to requestAudioFocus. The focus helper takes no argument, so it probably works on the activity's own player field. I will keep the player null check around it so a released player is never touched. Nothing else in the runnable changes: the bars still use position divided by 1000, and the repost still happens before the flag checks. Any other callers of the old helper names probably need the same update and still need a look. A test should check that the position and duration labels show the formatted time after a tick. It should also check that audio focus is requested once when the stop path runs with a non-null player, and not at all when the player is null.